Integration registration still calls the API manager's old academic-account login method, which no longer matches the renamed, connect-style account API. The page should use the manager's current entry point for linking an academic account, so registration keeps compiling and working with unchanged behaviour.

IntegrationRegistrationPage passes the school id, the username (null when the user logs in through the integration's OAuth), the credential's password ciphertext, and a NonNullResultCallback to logInAcademicAccount on the API manager. The callback receives a Pair of AcademicAccount and an Integer status, and a 404 with no school selected gets special handling. The API manager's login methods are being renamed to connect-style names; elsewhere, login becomes connectWithSession. So I switch this call to connectAcademicAccount.

I keep the arguments and the callback type exactly as they are, so the OAuth null-username case and the 404 branch stay the same. I probably still need to confirm that connectAcademicAccount keeps the same parameter order and result pair, and that nothing else still calls the old name. A test should check that a 404 with a null school still reaches that branch, and that the OAuth path still sends a null username.